The shared page assertion used by the service tests checks only a page's total row count and how many rows it holds. It never checks which page came back. A service that ignores the requested page number, or reports the wrong one in its result, still passes, because asking for page 2 and getting page 1 looks the same when both contain one row. The tests should confirm that every paged query returns the page number that was asked for, in the article, system and topic service tests alike.

Right now `CrudCheck.assertPage(PageFinder<?> page, long rowCount, int dataSize)` asserts two things: `page.getRowCount()` against the expected total, and the size of `page.getData()`. The page number on the `PageFinder` is never read. Several tests request a page other than the first, such as `pageArticle(condition, 2L, 1L)`, `pageSystemConfig(condition, 2L, 1L)` and `pageThemePart(..., 2, 1)`. With two rows and a page size of one, page 1 and page 2 both hold exactly one row. So these tests cannot tell whether the service honoured the requested page at all.

The simplest fix is to make the page number part of the same helper, so one call states what is expected of the whole page. I could keep the old signature and add an overload, but then callers could keep using the weaker form, and the point is to have every paged test check the number. So I am replacing the signature with `assertPage(page, pageNo, rowCount, dataSize)`. The new parameter goes first, because that matches the order in which a reader thinks of a page. The helper then asserts `page.getPageNo()` before the other two checks. I am also updating the Javadoc comment to list the page number.

Because the signature changes, every caller has to change in the same pass or the tests will not compile. In this article test that covers articles, article parts, tags, comments, sketches and tendencies. The system and topic service tests also call it. For each call the expected page number is whatever the call site requests: 2 for the article page query, and 1 for the part, tag, comment, sketch and tendency queries. The two-argument page methods differ in argument order, since `pageArticlePart` takes the nature part first. So I need to read each call rather than copy a number across. Other test files that call `assertPage` probably exist too, so I should search for every use.

One edge case is the type. `pageNo` is passed as a `long`, and `getPageNo()` may return an `int` or a `long` depending on how `PageFinder` is declared. `assertEquals` with mixed primitives should still resolve to the long overload through widening, but I should confirm it compiles cleanly. The other edge case is a service that clamps or normalises the page number, for example when the requested page is past the last page. None of the current calls go beyond the available rows, so the expected number always equals the requested one.

What the tests should pin down is that a paged query echoes back the requested page, alongside the total and the slice size. For the page-2 cases, a follow-up check on the content already exists for theme parts: the nature part of the first row is expected to be 15. That is the kind of check that shows the right slice came back. The page-number assertion adds a cheap guarantee on top of it for every service.